Buying something in the game does not finish cleanly. After the wallet's pay screen returns, the bridge looks for the purchase as one JSON string under a single extra. The pay result now carries the product, token and payload as three separate extras, so Unity's OnPay gets -1 instead of the real outcome. OnPay should report the consume result together with the product and payload again.

The same bridge is also long-winded for what it does. It should be tighter and easier to read, while Unity's callback names and codes stay the same.

Today onActivityResult handles PAY_REQUEST like this. If the result is RESULT_OK with data, it reads Purchase.EXTRA_PURCHASE_DATA and parses it with Purchase.fromJson. It then consumes the token and sends OnPay with the consume response code, the sku and the payload. A parse failure or ServiceConnectionException goes to OnPay as -1. The Purchase class is changing: it now describes the pay result's extras under three names, SKU ("productId"), TOKEN ("purchaseToken") and PAYLOAD ("developerPayload"). It drops the single JSON extra and loses fromJson and toJson. The bridge has to follow.

I'll read the token, sku and payload straight from those extras, pass the token to consumeAsync, and report the other two as before. There is no JSON parse any more, so JSONException leaves that catch and only ServiceConnectionException maps to -1. A cancelled or empty result still reports 1, the code for a user cancel. The one edge case I can see is a RESULT_OK intent that lacks the token extra. consumeAsync would then get null, and I need to check how the repository handles that. Before, a missing blob at least ended in a parse error and -1.

BillingResult was only used for OK and USER_CANCELED. sdkPay compares the launch response against 0 and onActivityResult sends 1, so that import can go. The refused-request code -2 becomes a literal in loginWith and showUserCenter, and the class comment documents -2 and -1 so Unity developers still have the meanings in one place. RequestPermissionByX drops its PERMISSION_REQUEST constant and passes a literal request code. That value is different from before, so I should check that nothing matches on the old one.

For the tidying, eventValues becomes the single place that parses param[1]. It returns a map: empty when the argument is missing or is not a JSON object, with a warning logged in the malformed case. AppsFlyer takes that map directly. Firebase builds its Bundle from String.valueOf of each value. ThinkingAnalytics gets a JSONObject built from the map. That removes two hand-written key loops that did nearly the same thing. toUnity appends "code" as the last pair and goes through json(), so the message still carries the code plus the given pairs. deleteAccount and openWebPage share one helper that starts an account screen with a title and one extra, plus a small ggid() that returns an empty string when nobody is logged in. Short overrides collapse onto single lines, and a few log messages become plainer.

Outside the pay path, the ThinkingAnalyticsSDK.sharedInstance call passes only the app id, not the server URL. I need to confirm that this matches the analytics SDK in use, since that is not a cosmetic change. onConversionDataFail now only sets afStatusInit and no longer logs the error. This also goes with the user center's own delete button, which now starts the delete screen only when a user is present. The bridge's deleteAccount still passes an empty ggid in that case, which is how it behaved before.

Tests should pin down the following cases:
- A RESULT_OK intent with the three extras leads to consumeAsync receiving the token, and OnPay carrying the consume code, sku and payload.
- A cancelled result or null data sends OnPay with code 1.
- A ServiceConnectionException gives -1 with its message.
- Malformed or missing event JSON produces an empty map and no crash.
- toUnity output always includes "code".
- Unknown login modes and showUserCenter with no user both return -2.